The loop methods on Screen1 have misleading parameter names: the loop body in frame5 calls its argument `condition`, and the one in frame4 calls its argument `row`. The argument is probably the break continuation handed to the loop, so both names should say so.

In frame5, `lambda67cont` takes one Object named `condition`. It then loops forever, leaving only when the `>` comparison between the days-between result and `Screen1.unitStep` comes back `Boolean.FALSE`. The comparison is the loop's real condition. The parameter is something else. Its entry is built from `Screen1.contLambdaName`, which suggests it is the continuation the loop receives for breaking out. Calling it `condition` makes a reader think it controls the `while`. The sibling `insertDatesLoop` in frame4 has the same problem with `row`, so I am renaming both to `breakContinuation` to keep the two loops consistent.

This is only a rename. The signature's type and the loop logic stay as they are, so callers that pass the argument by position are unaffected. I still need to check the rest of each method body for uses of the old names and update them as well. A test run of the date-range loops should give the same list of dates as before.